Admins can start world events such as supply drops, meteors and the hunt, but there is no event that boosts experience. An admin should be able to start a timed XP boost. While it runs, players should see its remaining time on a boss bar, and kills should give three times the usual experience.

Today the admin events command covers several events and needs the admin_events rule, but none of them touches experience. What I want is an xp_boost event that takes a length in minutes, announces itself as "XP Boost", and keeps a boss bar counting down. I am putting the multiplier on the experience that kills give, not on every XP gain, because the test below only pins down kills and that is the narrower change. I still need to check how events register and tick, and where mob experience is computed, so the boost can scale it.

The test starts a flat world with admin_events on and runs "/event xp_boost 5". After 20 ticks the hud should read "XP Boost: 4:59 left", which fixes both the bar and the text format. It then spawns a zombie and attacks it ten times. Reaching level 1 shows the kill gave 15 points instead of a zombie's 5.